This file still imports CreationExtras, ViewModelStore and Failure from the project's own app.extras, app.lifecycle and app.result packages. It should use the standard AndroidX lifecycle and Kotlin stdlib types, so that it interoperates with library code expecting those types and stays consistent with the rest of the project.

Right now the file pulls CreationExtras from app.extras, ViewModelStore from app.lifecycle, and Failure from app.result. These are project-local copies of types the platform already provides. I want to point the imports at androidx.lifecycle.viewmodel.CreationExtras, androidx.lifecycle.ViewModelStore and kotlin.Result.Failure. Keeping local wrappers would force conversions at every boundary with lifecycle APIs. The neighbouring imports, app.extras.EmptyExtras and app.factory.DefaultViewModelFactory, stay as they are, so I still need to check that EmptyExtras is compatible with the AndroidX CreationExtras.

The usages in this file must match the new types' APIs. kotlin.Result.Failure is probably internal to the stdlib, so if direct reference fails I'll need to go through Result's public accessors instead. The other files that change alongside this one probably drop or retarget the local duplicates. A test should confirm that ViewModel creation with extras and the failure path still behave the same.